Creating a day off ("Отгул") from the requests list isn't possible end to end today. Its approver ("Согласующий") is a role with no default participant, so the create screen has nobody to fill it with and no way to choose someone, and the request can't be sent with a responsible approver. Users need to pick that approver from the list of employees on the create screen. Once the employee sends their own step, the chosen person must appear as the next step's responsible ("Работодатель - …") on the request detail. Vacations and references should keep working as they do now.

Today the create-request flow handles two shapes of request type. For a vacation, the required role comes with a default participant, and the create screen fills it in. For a reference, the type has no roles at all, so picking it from the FAB's type picker creates the request at once and opens its detail. A day off is the third shape: it has a role, the approver ("Согласующий"), but no default participant. The current create screen probably just shows that role empty, with no action behind it, so the request either can't be continued or goes out with no responsible for the approval step.

What's missing is a way to choose a participant for a role without a default. Making the role row on createRequestFragment tappable and letting the user pick from the employee list fits the existing navigation better than inventing defaults or asking the backend to assign someone. After the pick, the app returns to createRequestFragment with the chosen name next to the role, and "Продолжить" goes on as for a vacation. The pick has to survive the trip back, so the chosen participant probably belongs in the create screen's state (view model or a navigation result) and not in a transient view. It also has to be sent with the creation request so the backend records it as that step's responsible. That wiring, and whatever the employee picker reuses, still needs a look in the other files. Roles that already have a default must stay as they are.

Edge cases: the user might back out of the picker without choosing, and then the role should stay unfilled and continuing should probably stay blocked. The user might also reopen the picker and change their choice, which should replace the earlier one. A role with a default should probably still allow a change, but that's outside this need.

The test extends the existing scenario in CreateRequestTest, and the method name grows to cover the day off. From the requests list I open the FAB, choose "Отгул" and press "Продолжить", then land on createRequestFragment. I tap "Согласующий", pick "Петров Пётр Петрович" and check that I'm back on the create screen with both texts visible. Continuing opens eventDetailFragment. There I approve with DetailUi.tap on "Согласовать", dismiss the "Мы отправили заявку на следующий этап" dialog with "Закрыть", and check that "Согласование" shows "Работодатель - Петров Пётр Петрович". That pins the chosen employee as the next step's responsible, not just as a label on the form. TestBackend probably needs the day-off type, the employee list and the step transition for this to run.